Each presenter that extends BasePresenter carries its own private copy of the same helper. That helper toasts the first error message of a failed reply. The copies can drift apart and make fixes tedious. The error-toast behaviour should live in one shared place, and the presenters should keep showing errors exactly as they do now.

FootApiRequest has a private showMessage(List<String>) that toasts message.get(0) through ToastUtil.showWrongToast when the list is non-null and non-empty. CollectRequest, OrderRequest, ApiPresenter, RequestHelper and MessagePresenter each carry an identical private copy. All of them already extend BasePresenter, so the natural home is a protected showMessage there. Every subclass then inherits it and the call sites need no edits. I prefer that over a static utility method because the presenters already share that base and it keeps the calls unqualified. The behaviour must stay byte-for-byte the same, including the null and empty guards.

Once the copies are gone, each subclass must drop its now-unused ToastUtil import. It should also drop java.util.List unless something else uses it. RequestHelper still imports List, probably because it uses it elsewhere. BasePresenter gains those two imports. A test should check that a non-zero reply toasts only the first message, and that null or empty lists toast nothing.